The PDF viewer cannot render anything when run on the JVM under Robolectric, because the platform PDF renderer is not available there. Opening a converted PDF therefore never gets past the loading spinner, and the tests can only check that state. I want a PDF opened from the converted-files list to be rendered into one image per page and shown as a scrolling list, with the loader hidden afterwards. Each page should use its own size, falling back to the size its page tree gives. A file that is missing or is not a PDF should show the "Something went wrong." dialog, which closes the viewer.

The screen test currently stops halfway. The comment in it explains why: PdfContentFragment.renderPages constructs a PdfRenderer, Robolectric has none, and so the test swaps the io scheduler for a TestScheduler that never runs the render. It can then only check that the fragment got the right file and that progressLoader is VISIBLE. The fixture helper pdf() writes "%PDF-1.4 " followed by the name. That is a header and nothing more, so no renderer could open it anyway. Nothing about actual pages is covered.

The root cause is that rendering depends on an Android class the test runtime cannot run. Once page rendering no longer goes through PdfRenderer and produces page images that can be produced in a JVM test, the test no longer needs to hold the render back. I would rather exercise the real path than add another shadow that only pretends to render. A shadow would again prove nothing about how page sizes are read. So the io handler becomes Schedulers.trampoline(), as the deletion test already uses, and the whole flow runs synchronously.

For that to mean anything, the fixture has to be a real, if tiny, PDF. It needs a catalog, a page tree with two kids, and a MediaBox of 0 0 200 100 on the tree. The first page has no box of its own and the second declares 0 0 100 50. That covers the inheritance case: a page without a MediaBox has to take its parent's. The test expects the second page's image to decode at 200 by 100, and I still need to confirm that figure follows from the render scale applied to its own box. It happens to match the inherited size too, so it does not tell the two apart on its own. Other tests import pdfsOf and pdf() from here, so both stay public static. Sharing the new fixture should be harmless to callers that only list files.

The viewer assertions then become concrete. content.pagesView.items should be 0.png and 1.png, one file per page in order. progressLoader should end GONE. The pages RecyclerView should lay out two children. Image loading into the ImageView is asynchronous, so I reuse ConvertedOutputTest.waitFor until the second child holds a BitmapDrawable, then decode the file with BitmapFactory and check the dimensions. The content.file check goes because the page list implies it. The imports change accordingly: Bitmap, BitmapFactory and RecyclerView come in, and TestScheduler goes out.

Error handling needs widening. A missing file already leads to the "Something went wrong." dialog. A file with a .pdf name but Java source inside must fail the same way instead of crashing or leaving an empty list. The deletion test therefore also writes b.pdf containing "class A {}". It deletes a.pdf after the list is built, then opens both positions in a loop. Each time it expects the dialog, presses the negative button and checks that the viewer is finishing.

Edge cases to keep in mind: page numbering starts at 0 in the file names, and a page tree with no MediaBox anywhere should probably still fail cleanly rather than render zero-sized bitmaps. Page images from a previous open should not leak into the list either. The test should pin page count and order, the per-page size, the loader's final state, and the error dialog for both a missing and a malformed file.